The search screens check for empty text by calling a helper named `anetwork.channel.h.b.a`. Nobody can tell from that name what the call does, so every empty-input guard on these screens is hard to read and easy to get wrong. The call sites should name the empty-text check plainly. Search behaviour must not change.

In this order search screen, two guards use `anetwork.channel.h.b.a`. One decides whether `filter.id` fills the input and becomes tags. The other decides whether the IME search action searches or only hides the keyboard. From how they read, with the result negated before acting on non-empty text, the call is probably an empty-text test on a `CharSequence`. The unclear class and method names hide that. The helper is probably being renamed to `CommonUtils.isEmpty`, so every caller has to move with it. That includes the sibling search activities, which import the class or use the fully qualified name. I keep the fully qualified form here rather than adding an import, to match how this file already calls it.

The logic stays exactly the same: same negation, same arguments, same casts. A null `filter.id`, or text made only of spaces, keeps whatever handling the helper already gives it. I should check that the renamed method keeps the same null behaviour, and that no caller anywhere still refers to `b.a`. A test should pin down three cases. A non-empty `filter.id` fills the input and tags. An empty one leaves the input untouched. The search action with empty input only hides the keyboard.